Game-start and room-related request calls, such as quick replies, emojis, float ball, game info, sign awards, gift walls and exit room, are made through `GameRoomApi` across many views and fragments. We want these callers moved onto the dedicated requester so the call sites stay consistent and the old entry point can be retired.

Right now `ChatOftenPanelView.sendMessage` calls `GameRoomApi.quickReply(this, envId, position)`, and the view itself is passed as the `RequestLoadingCallback`. The other callers reach `GameRoomApi` in mixed ways. Most go through its companion, some through `GameRoomApi.instance`, and some use names like `getFaceRecommendList` or `requestFloatBall`. The replacement, `GameStartRequester`, keeps `quickReply` with the same argument order. For this file the switch is just the import plus the one call, and the loading callback stays the view. Some other call sites map to new names (`getEmojis`, `getFloatBall`, `getGameInfo`, `getRecentRecords`), so those need per-site attention.

A few files, such as `GameFloatBallManager` and `GameSignPopup`, still import `GameRoomApi` next to the new requester. That is probably for other references, and I still need to check before dropping the old import there. A test should confirm that a quick reply still sends the same envId and position and still drives this view's loading callback.